The driver's main screen misbehaves in several lifecycle and failure cases. When the passenger cancels, the order keeps being polled and the cancellation notice can come back. After the screen is closed it still reacts to location broadcasts and keeps polling. Without location permission, an incoming job message can try to fill in job views that were never set up. Worst, if the fare cannot be loaded at End Trip, the trip is cleared anyway and the driver cannot retry. A cancelled or rejected order should stop being polled, a closed screen should go quiet, and a failed fare load should leave the trip as it is.

In the status-check callback, a CANCELLED status for this driver's order shows the cancellation notice on the UI thread. Nothing stops the repeated check, so the next poll finds the same status and shows the notice again. A REJECTED status falls through with nothing done, and polling goes on forever. I'll call stopRepeatedCheckingOrderStatus() in the cancelled branch before posting the notice, and add an else-branch that calls it for REJECTED. onDestroy only forwards to mapView. It neither unregisters mMessageReceiver from LocalBroadcastManager nor stops the poll. So a destroyed activity still takes "locationUpdate" broadcasts and keeps hitting the server. I'll do both there.

The Google API client is also not tied to the activity's visibility. I'll connect it in onStart when it exists. In onStop, if it is connected, I'll call stopLocationUpdates() and then disconnect. Checking isConnected() first matters, because removing updates needs a connected client. The background service's stopLocationUpdates gets a matching guard, and it should remove updates through the same PendingIntent it registered with. The null checks cover the case where the client was never built, probably the no-permission path. On that path onCreate leaves the job views unset, but messageHandler still posts a Runnable that writes into them. I'll return early when mTxtPassengerName is null, after mJob is set. With no views there is nothing to show, and the order number in the session should stay untouched.

The End Trip handler is the worst case. onFinished sets mOrderStatus to ARRIVED, saves it, relabels the button, refreshes shuttle driver info, calls clearDisplay() and sets the status flag, all before it even looks at the result. If the fare request fails, the trip is already gone and the driver cannot tap End Trip again. I'll move that block inside the try, after "data" is parsed, and return when data is null. A null result, or a body that won't parse as JSON, also skips the transition now, which is what I want. I'd rather keep the trip than invent a half-finished arrival state, and keeping it is also simpler than adding a retry inside the callback.

Tests should cover the following. A polled order the passenger cancelled shows the toast exactly once, even after a couple of 2-second polling intervals. A main screen taken through destroy adds no marker when a "locationUpdate" broadcast arrives. Without location permission, the screen shows its GPS toast and keeps order 5003. If the network drops while the fare is requested, the button still reads "End Trip" and the session still holds the order number.